Points commodities in the shop cannot really be bought when they are opened from the shop list. The pay screen treats every shop item as a cash purchase. It shows a yuan price and offers only wallet balance, WeChat Pay and Alipay, although a points commodity is meant to be paid only with points, as it already is from the shop order confirmation screen. For a points commodity the pay screen should show the price in 积分 and the user's points balance, offer points as the only method after the pay password, and refuse with a clear message when the points are insufficient.

Today PayActivity creates the order on opening and shows its amount as "¥ …". It lists three methods: wallet balance, WeChat Pay and Alipay. Buy only branches on whether paymentBalance is selected. If so, it asks for the pay password through PasswordInputDialog and sends PAY_BALANCE to getOrderPayDataBalance. Nothing here knows whether a type 3 shop commodity is a points item, so a points commodity bought from the shop list is priced and paid as cash. Points payment probably already works on ShopOrderConfirmActivity. I want the same behaviour here.

The screen only receives the commodity id. Passing a flag in the intent would mean every caller has to get it right. Instead, for type 3 I ask the view model for the commodity detail with getCommodityDetail and watch mCommodityDetail. When its type is 1, I deselect and hide paymentBalance, paymentWx and paymentZfb, then show and select a points option. A cash commodity returns early and keeps the three methods it has today. The layout needs that points option as a new TextView, paymentIntegralBalance, hidden by default, so the data binding classes gain the field too. Its label follows UserLiveData the way the balance label does: "积分余额 (N积分)", with a missing integral read as 0.

Payment reuses the existing balance path. Buy works out whether points are selected. If the order amount is more than the user's integral, it toasts "积分不足" and never opens the password dialog. Otherwise the same password flow runs for balance or points. The only difference is that payMethod becomes PAY_INTEGRAL instead of PAY_BALANCE before getOrderPayDataBalance is called. I keep one flow rather than a separate points branch, because the password check and the wrong-password toast are identical.

The amount text depends on two things that arrive in either order: the created order and the commodity detail. So I move the formatting into a small helper. It reads mOrderNumber, returns quietly if there is no order yet, and prints "N 积分" when the points option is selected or "¥ N" otherwise. Both the order observer and the detail observer call it, so whichever lands second fixes the text. For a points item the amount still goes through getNoMoreThanTwoDigits, which I expect gives a whole number like "300". The insufficiency check compares order.amount against integral with a strict greater-than, so an exact balance is still allowed.

Some things I am not sure of. getCommodityDetail and mCommodityDetail need a look to confirm they exist on OrderViewModel and that commodity type 1 means points, as on the confirm screen. Types 1 and 2 never fetch the detail, so their screens stay as they are. If the detail request fails, the screen simply falls back to the cash options.

A test should start from a seeded driver with known points and a pay password. It should open a points commodity from ShopActivity via buyNow and wait for the amount to read "300 积分" and the label to show the current points. It should assert that the balance, WeChat and Alipay options are GONE, then pay with the password. It should then check that the driver's integral dropped by the price and that a paid order with the points pay method was recorded. Finally it should repeat the purchase with too few points and check that the "积分不足" toast appears and no password dialog opens.